In the multi-select example fragment, the empty-state code casts the "no records" view to TextView only to make it visible. The cast does nothing useful, adds noise, and breaks if that view in the activity layout is ever a different widget. It should go.

When infoDetails is null or size is not above zero, the fragment looks up txtNoRecords on the activity, casts it to TextView, sets it VISIBLE, and hides recyclerView. setVisibility belongs to View, so the cast adds nothing. It only ties this code to the layout declaring a TextView, and it keeps an import in the file solely to support it. I'll call setVisibility straight on the result of findViewById. Then the TextView import has no use left in this class and should go, but I'll confirm that nothing else in the file still refers to TextView. The visible behaviour stays exactly the same.

One edge case is untouched. If the activity layout lacks txtNoRecords, findViewById returns null and this still throws, same as before. I'll leave that alone and not widen this cleanup. No real test is needed beyond checking that an empty contact list still shows the message and hides the list.